The geofence details screen is out of step with the rest of the geofence feature. Its sibling screens (map, event list) now sit on the new Hilt-provided bases and inflate through data binding, and the view model and layout binding have been reshaped. This fragment still targets the old base, the old binding field names and the old state shape, so it no longer builds. I want the details screen working again on the current structure. It should show the fixed map with the geofence's polygons, the alert silence-hours schedule and the recent events, and tapping should still open the full event list.

Today the fragment extends GeofenceDetailsFragmentBase and also implements DetailsListener. It overrides isTransitionEnabled and isBackNavigationEnabled and holds a private FleetLinks. It inflates with FragmentGeofenceDetailsBinding.inflate and sets binding.viewModel and binding.handler as properties. It reads the map as geofenceDetailsMap. In onResume it casts the context to a type named i_2 before calling updateLocale, and what that cast is for is unclear. From combinedState it reads geofenceName, schedule with its timeWindow, polygons and events. It pushes those into adapters through plain property setters and calls drawAllAreas on the overlay. None of that matches the current view model, the current binding or the current base, so the work is mostly about re-aligning with those shapes rather than changing behaviour.

The neighbouring fragments set the pattern I want to follow. GeofenceMapFragment and GeofenceEventListFragment now inflate through DataBindingUtil.inflate with an explicit R.layout. They expose the FleetLinks dependency as a @JvmField that the Hilt base fills in, and they use the base's overrides such as getScreenName and isSignedIn. I'll do the same here. I'll inflate R.layout.fragment_geofence_details, replace the private mapHelper with a @JvmField geofenceDependency, and override isSignedIn and shouldRequestPermissions instead of the old transition and back-navigation hooks. DetailsListener goes away from the class header. Because of that, binding.setListener(this) needs a check that the layout's listener variable accepts the fragment type. I also need to confirm that R and GeofencePolygon resolve in this file, since the map fragment imports GeofencePolygon from the data models package. The updateLocale call should take the plain context with no cast. I still need to check that MapHandler.updateLocale accepts a nullable Context.

The binding renames are mechanical. The map view is now mapView everywhere: the MapHandler construction, gesture disabling, attribution and logo positioning, and the map-loaded camera fit. The alerts card exposes primaryList and secondaryList instead of first and second. The view model and listener are set through setViewModel and setListener.

The state changes need more care. The title for navigation comes from combinedState.value.name. The schedule is now geofenceSilenceHoursItems, a heterogeneous list. I'll keep only the SilenceHoursItem entries and resolve each item's day and time against the context. Those two lists go to the schedule and time-window adapters via submitList, which suggests both adapters are ListAdapters now. Polygons are nullable and not all one type, so I'll use orEmpty and filterIsInstance of GeofencePolygon. I'll do that both for the overlay and for fitCameraToPolygons at map load. The overlay no longer takes a map and polygons per call, so I'll set its geofences property and call redrawAnnotations. Events now come from a separate detailsFlow, whose data I'll submit to the event adapter as a list.

On edge cases, the collectors run on lifecycleScope, so they can outlive the view. I'll keep the null checks on binding and on mapStyleListener. An empty or null polygon list should give an empty overlay and a camera fit over nothing rather than a crash. A null silence-hours list leaves the adapters untouched. The cast of state.data is to a nullable List, so a null value submits null, which clears the list.

For tests, I want to pin down four things. Loading a geofence with polygons draws them and fits the camera once the map is loaded. Silence-hours items render one day and time row each, and other item types in that list are ignored. Events from detailsFlow appear in the asset list, and tapping one navigates to the event list with the name and geofenceId. Destroying the view while flows are still emitting must not crash.